When I tap the wallet shortcut on Home, the Wallet screen opens as a new page stacked on top of Home instead of switching to the Wallet tab the way the bottom bar does. Back then behaves differently, and Home's state is handled differently than with a normal tab switch. The shortcut should behave exactly like tapping the Wallet tab, with Home keeping its state, such as scroll position, when I return.

Right now every navigation callback in HomeComposable calls navController.navigate with a plain route, so each destination is pushed onto the existing back stack and back returns to Home. For Games, Matches and the like that is correct. Wallet, though, is a bottom-bar tab, so pushing it leaves a second, inconsistent Wallet entry above Home. That does not match how the bottom bar switches tabs. I'll give onOpenWallet the usual tab-switch options: popUpTo the graph's start destination, found with findStartDestination, with saveState = true, plus launchSingleTop and restoreState. The bottom bar probably uses these same options, but I should check. This way Home's state is saved and restored, and repeated taps don't stack duplicate Wallet entries.

The existing comment needs to say that Wallet is the exception. Back on Wallet should now show the double-press exit hint like any other tab. The app-level BackHandler also needs to be registered after the NavHost, so that it takes precedence over the NavHost's own pop on tabs above Home. A test should cover tab switching with Home's scroll kept, and back on a tab showing "Click BACK to exit" without finishing the activity.